The OCR helper and a few utility classes have misspelled or unclear local names: the private recognition method is spelled "reslove", preference handles are called things like "oIdPreference", a directory is called "fileDis", and elsewhere there are names like "mintentx", "mPath" and "share_intent". They make the code harder to read and search. I want these internal names cleaned up to plain, correctly spelled, conventional Java names. Nothing should change for users: the OCR quota flow, stored preference keys, on-disk files and notification behaviour must stay exactly as they are.

Today `startOCR` reaches the actual recognition through a private method named `resloveMethod`, called from three places: the direct path at the top, the branch after an ad finishes and the count is reset to 0, and the plain fallback `else`. The method itself checks the file exists and hands every outcome to the listener as a string. The counter helpers keep a `SharedPreferences` in a local called `oIdPreference`, and `saveOCRNum` builds the `AndroidData` directory into a local named `fileDis`. None of that is wrong, but the misspelling and the odd names slow down anyone reading or grepping for "resolve" or "dir".

I am limiting this to names whose scope is local or private. `resolveMethod` is private to the class, so renaming it and its three call sites is self-contained. `preferences` and `fileDir` are method locals. I am deliberately leaving the public surface alone: `startOCR`, the `OnORCResultListener` interface (misspelled as it is), `getAccountingNum`, `setAccountingNum`, and things like `ImgUtil.saveBitmpToFile` are used from other classes, and `LayoutDialogUtil` calls `startOCR` with an `OnORCResultListener`. Fixing those would spread the change across callers I would need to check one by one, so it belongs in a separate pass.

The important edge is that persisted identifiers must not move. The preference file name `"DataUtil_1"`, the key `"setAccountingNum" + day`, the directory `"/AndroidData"` and the file name `ADSDK.appFlag + "ocr.jar"` all stay byte-for-byte the same, so counts stored before an upgrade are still read afterwards. The same care applies in `NoticManager`: the `"NoticManager"` preference file and `"setNoticValue" + ne.toString()` key stay, only the parameters `mcontext` and `f` become `context` and `isShow`. In `NoticEnum` the constructor parameters take the field names, which means the assignments need `this.` to avoid assigning a parameter to itself.

The same cleanup runs through the other touched classes: `mintentx` becomes `intent`, `mPath` becomes `imgPath` in the three image-saving branches of `LayoutDialogUtil` (including where it feeds `startOCR`), `LogUtil.d` takes `tag` instead of `TAG`, `ServiceUtil` uses `colonSplitter`, and in `ResultActivity` the private `shareApk`, which actually shares plain text, becomes `shareText` with a camelCase `shareIntent`. Each rename must hit every use in its scope, including inside the anonymous inner classes where `imgPath` is captured; since it is effectively final, capture still works.

For verification, the build compiling is the main check that no reference was missed. Beyond that, a test should pin down that `setAccountingNum` followed by `getAccountingNum` for the same day returns the stored value through the unchanged key, that `getNoticValue` still defaults to false and reflects `setNoticValue`, and that the share action still sends `text/plain` with the result text.